ZhiboGiftDialog has two redundant casts. One is a (long) cast on getAnchorid() in the check for whether the gift recipient is the anchor. The other is a (String) cast on the result of translate() for gift names. They add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads cleanly and the warnings go away.

Right now the dialog compares lDestUserID against (long)LogicCenter.getInstance().getAnchorid() to decide whether the recipient is the anchor. When it parses the gift list, it casts the result of _utilPhone.translate(gift_name) to String. Both casts are probably redundant. For the comparison, if getAnchorid() returns an int or a long, Java widens it to long anyway when comparing with a long, so the explicit cast only adds clutter. For the gift name, translate most likely already returns String, so the cast does nothing. Before dropping it I need to confirm that signature, since removing it would fail to compile if translate returns Object.

This is purely a cleanup, so I am not restructuring anything or adding helpers. Edge cases hardly come up. One is if getAnchorid() returns a boxed type like Long, in which case the comparison would unbox. I'll check its return type. Behaviour should be identical. A quick check that gift names still show translated and that anchor-directed gifts still resolve the nick is enough.